The range-refresh calls after edits (the two edit paths that drop their line marks, the paste path, and range styling in RangeStyler) all use the generic `ViewRefresher.refresh` name. From the call alone you can't tell that only part of the view is redrawn. I want every partial-redraw call to say so plainly, with each caller still repainting exactly the same span as today.

Today this controller calls `ViewRefresher.refresh` with the layout, a start offset and a length in three places. Two of them run after an edit: they remove the `lineStartMark`/`lineEndMark` positions and restore the clean-paste option, then pass `cStart` and `cEnd - cStart`. The third is the paste/drop path, where the call is guarded by `editMode != 8` and passes `doStart` and `doEnd - doStart`. RangeStyler makes the same kind of call with a document rather than a layout. Because that one name is probably also used for broader refreshes, a reader or an overload lookup can't easily see that only a span is meant. I'd rather give the ranged operation its own name, `refreshRange`, than add more overloads on argument types. A distinct name makes the intent visible at each call site and can't quietly bind to a different variant.

The arguments stay exactly as they are: same start, same computed length, and the same `editMode != 8` guard. So the redrawn region should not change. I still need to search the whole project for other ranged `refresh` callers, and check that `ViewRefresher` offers the new name for both the layout and document argument types these callers use. A test should confirm that after an indent-style edit and after a paste, the repainted range still matches the edited span.